DVTStartupConstants exposes the same process-wide flags under two names each: forcedBuild is only an alias of buildRunning, and autoBuildEnabled is only an alias of autoConfigEnabled. Readers can't tell they are the same state. One name per flag is wanted, with every caller using it.

In DVTStartupConstants, forcedBuild is declared as the same AtomicBoolean instance as buildRunning, and autoBuildEnabled as the same instance as autoConfigEnabled. So the aliases change no behaviour; they only split the vocabulary. This class reads forcedBuild in two places. One decides whether dump file names get the lsId prefix. The other sets isForcedBuild before walking the temp directory, and collectDumpsByName strips that prefix by its length plus one. Both sides must keep reading the same flag. Since forcedBuild and buildRunning are one object, switching them to buildRunning.get() keeps naming and collection in step. ThreadDumpCollectorConstants.getLsId and getDumpDirectory move to the same name.

I am removing the aliases rather than deprecating them, so that no code can keep using the old names. That means every reader must move in the same step. The callers include SpecadorLSManager, the search visitors, the project getName overrides, RfGUIUtils, the breadcrumbs, DVTBuildConsole and PersistenceUtils (autoConfigEnabled), plus any remaining files, which still need a check. DVTBuildConsole's formats are fixed at class load, and that stays true. A test should pin down that a dump written while buildRunning is set is still found and grouped by session when collected.